In the Cpa screen's setup, the database root reference is stored in a throwaway local and then copied into the `ref` field, and the listener is attached through that local. This indirection makes it unclear which reference the listener belongs to. The wanted outcome is one obvious reference, with behaviour unchanged, consistent with similar screens.

Right now `onCreate` fetches `FirebaseDatabase.getInstance().getReference()` into a local `reference`, assigns it to `this.ref`, and then calls `addValueEventListener` on the local. Both names point to the same object, so the code works. A reader still has to confirm that, though, and the field is what presumably gets used later to remove `this.listener` when the screen is destroyed. I want the field to be the only reference: assign it directly and attach the listener through `this.ref`. Keeping the local and dropping the field isn't an option, because the field has to outlive `onCreate`.

This is purely a tidy-up. The listener still re-runs the whole setup on every change under the root, and I'm not touching that here. The same pattern appears in BuildActivity, and the splash screen has a similar redundant local, so I'll clean those up together. I should check whether the `DatabaseReference` import is still used. A check should confirm that the listener registers and is removed exactly as before.